The spacing decoration reads RecyclerView state and layout-manager data through short, meaningless accessors such as `b()`, `E()`, `w()`, `A().f()`, `e()` and `f()`. Nobody can tell what they return, and they may not exist in the real RecyclerView API. The spacing logic should read item count, span count, span size, span index and full-span status through the library's public, readable API.

Right now `getItemOffsets` in ItemSpacingDecoration takes the item count from `state.b()`. For a `StaggeredGridLayoutManager` it gets the span count from `E()`, the full-span flag from the layout params' `f()`, and the span index from `e()`. For a `GridLayoutManager` it uses `w()`, `A().f(position)` and `e()`. These names are unclear, and the calls probably don't compile, or don't behave as expected, against the normal RecyclerView artifact. Because the whole body sits in a try that swallows exceptions, a failure here would quietly leave `outRect` unchanged instead of throwing.

I map each call to its Kotlin property or public method: `state.itemCount`, `spanCount`, `isFullSpan`, `spanIndex`, and `spanSizeLookup.getSpanSize(childAdapterPosition)`. This keeps the order of the `when` branches and the logic the same. Only the accessors change. GridSpacingDecoration uses the same `w()` call and needs the same fix. The LoadMoreViewHolder migration to property overrides is related cleanup. A test should cover a grid and a staggered grid with a full-span item, and check that the offsets match the expected spacing per column.